In the service order search ("服务工单", reached from the workbench), tapping the duration row opens the start-date dialog, but confirming a start date does nothing. The start never appears in the header and the end-date dialog never opens, so orders cannot be searched between two dates. Choosing a start should show that start in the header and then ask for the end date ("终止时间"). Confirming both should leave the header holding the picked range. This matters because users look up the service orders behind their settlement bills by date.

The start-date dialog reports its pick through `u_2.onTimestamp`. That method switches on `this.a` to decide what the timestamp is for, and it has no branch for the order search's start time. The timestamp falls into `default` and is dropped. Nothing updates the header and nothing moves the user on to the end date. The fragment and its header appear able to do this already: `headerView.setStartTime` and `OrderSearchFragment.showEndTimePicker` exist, but nobody calls them.

I'll add a case 4 to that same switch rather than change how the fragment wires up its picker, because that index-based dispatch is how the existing callback class routes timestamps. In the new case, `this.b` is cast to `OrderSearchFragment`. The start goes to the header through `setStartTime`, and `showEndTimePicker` is then called with the picked start and `this.c`. I understand `c` to hold the current end time; the end picker probably uses the start as its lower bound and `c` as its preset. The branch returns right after, like `default`, so it never falls through.

The test belongs with the settlement tests, since these orders sit behind the bills. I'll extend the class comment to say so. The test opens "服务工单" from the workbench and waits until the list shows "SO20240101001". It clicks `headerView.binding.layoutDuration`, then confirms the "开始时间" dialog at its offered date. Next it waits for a "终止时间" dialog to appear, which proves the chaining, and confirms that too. With both pickers at their default, `getStartTime` and `getEndTime` should each equal today in yyyy-MM-dd. A small helper, `confirmDate`, finds the dialog by title and presses `btn_sure`. I still need to check that `SimpleDateFormat`, `Date`, `Locale` and `Fragment` are imported in the test.